The histogram slide view crashes when its data list is null, and also when it holds more entries than there are legend labels in the hidden-graph row. A screen with no performance data loaded yet, or one with unusually many items, should still render instead of throwing. The wanted behaviour is a view that copes with absent or oversized data: it hides the expand/collapse toggle when there is nothing to show, fills in as many legend labels as exist, and still draws the chart.

The refresh logic in HistogramSlideView reads mDatas.size() to decide whether tv_open_or_close is visible. It reads it again as the loop bound that writes legend text into ll_hide_graph and builds the detail rows. Finally it passes mDatas straight to hv_data.updateData. If mDatas is null, the first size() call throws a NullPointerException. Separately, the legend write calls ll_hide_graph.getChildAt(i) and casts it to TextView. Once i reaches or passes the child count, getChildAt returns null and setText fails. So a longer data list breaks the view even when it is non-null.

I'd rather guard at each use than reject null at the setter. The setter may be called from several places that I haven't checked, and the view should tolerate whatever it is given. A null list is treated like an empty one. The toggle is hidden, the loop doesn't run, and the histogram receives a fresh empty ArrayList, because I'm not certain updateData handles null itself. The legend write is skipped when i is beyond the child count, but the detail rows are still added for every item, so no data disappears from the list. Tests should cover a null list, an empty list, and a list longer than the legend row's child count. Each should render without throwing, and in the long-list case every row should still be added to ll_item_detal.